When the wallet fails to load, the mine tab's assets area shows the cached phone number as the error text. When the wallet loads but something is still wrong, it shows a stray phone link. The assets area should show the actual wallet error, with a way to retry.

Today `MineAssetStatusContent.Content` reads `state.cachedPhone` in three places. When `walletLoaded` is false, it passes `cachedPhone` as the message of `EmptyState2.errorState` and falls back to "资产加载失败". When the wallet is loaded and `cachedPhone` is non-null, it renders an `EmptyState2.link` with the phone as its text, and clicking it calls `onRetry`. So a phone number stands in for an error message. That looks like a wrong field was wired in, and the user never sees why assets failed.

I want all three places to read `state.walletError` instead. The failure branch keeps the same fallback text. The after-success case also becomes an error notice, so a refresh that fails after an earlier load still shows its message and a retry. Both use `errorNotice` with `onClick = onRetry`, so the two cases look alike. `walletError` and `errorNotice` probably need to exist on `MineState` and `EmptyState2`, and that is worth checking. A test should pin three cases: an unloaded wallet with a null error shows the fallback text, an unloaded wallet with an error shows that error, and a loaded wallet with an error shows both the assets card and the notice.